Opening an approval record from the cancelling-stocks list and the other approval lists does not carry the record's withdraw status to the detail screen in a usable form. The detail screen should receive it as a number, with a clear "no status" value when the record has none.

Today each list fragment, including CancellingStocksFragment, passes its record's `getFlowWithdrawStatus()` straight into the "flowWithdrawStatus" extra. That getter returns text, so the extra travels as a String. The detail screen probably reads this key as an int, in which case the lookup fails and it silently falls back to its default. That would break the revocation and withdraw handling even when the server sent a real status. I'd rather convert once at the call site than make the receiver accept both types, because the receiver is shared by many lists.

I map an empty or null value to -1 and otherwise use `Integer.parseInt`. A non-numeric value would still throw, so the values the server actually sends still need a look. The same conversion has to go into every fragment that opens this detail screen with request code 1006. A test should check that an empty status arrives as -1 and that "1" arrives as the int 1.